The library module no longer provides a document class under the old name `Document`. Its document type is now `DocumentProduct`, and `DownloadManager` has moved to a new name as well. Right now the library search loader, and the other loaders and the library screen, still refer to the old document type, so the app does not build against the current library. The search loader needs to work with the renamed type. The search list must behave exactly as before: hidden documents excluded, titles sorted ignoring case, and each entry wrapped with its subscription state.

The search loader gets every document from `otLibrary.getInstance().c()` and adds the ones that are not hidden to a `DocumentSet`. It copies that set into an `ArrayList` through an iterator, sorts it with `DOCUMENT_COMPARATOR`, which compares `GetTitle().toString()` case-insensitively, and passes it to `wrapIt`. `wrapIt` skips null entries and builds each `Resource` from `fetchSubscriptionState(doc.GetObjectId())`. Every one of these steps is typed against the old document class, so the import, the comparator's generic type, the local collections, the iterator, the loop variables and `wrapIt`'s parameter all have to name the new type.

I considered keeping the old name alive with a small subclass or wrapper, but Java has no type aliases. Such a shim would not be what `DocumentList`, `DocumentSet` and `c()` return, so the generics would fail to line up anyway. A plain rename across every caller is the honest fix. The same rename has to land in `AllDocumentsLoader`, `CategoryDocumentsLoader` and `LibraryFragment`, including the renamed `DownloadManager2` there. Any other file still importing the old names probably needs the same treatment, and I should search the project for them.

Nothing in the logic should change. I am relying on the renamed type still exposing `GetTitle`, `isHidden` and `GetObjectId` with the same meaning, and that is worth confirming rather than assuming. A test for this loader should pin down three things: hidden documents are left out, the output is ordered by title ignoring case, and null entries are skipped while the rest are wrapped with their subscription state.